Editor pages such as the trim screen, the timeline pages and the sound trimmer have no shared place to get the editor's player and timeline controls. They also cannot tell which project is active when they only know an id, and the trim-sound page has no way to receive the sound it should edit. They each have to reach into the activity. Pages should get these from the project scope instead, so that any page works on the same player and the same active project.

VideoProjectScope is a singleton. It keeps the active project id, the loaded VideoProject and an active AudioData. Today it only exposes getInstance, setActiveProject, the context-based getActiveProject, clear and a getter for the active audio. Nothing can set the audio, nothing returns the bare id, and the player controller is not held here at all. Pages that work on the timeline therefore need the activity to hand them these things. I'll add a lazily created PlayerController behind a synchronized getter, so every page shares one instance. The same getter lets the timeline page interface provide it as a default method.

I'll also add getActiveProjectId, which returns 0 when there is no project. A getActiveProject(int) overload checks the id and then loads through VlogStarApp.getInstance(), so callers don't need a Context. An id of 0 must return null even if nothing is active. The last piece is setActiveAudio for the trim page. Tests should pin that the controller is the same object across calls, that a mismatched or zero id returns null, and that the audio that is set is the audio that is read back.